The live-room screens (anchor info, audience info, gift pager, live online list, anchor handle dialog) listen for chat, gift and room broadcasts by action string alone, so any installed app can send them fake messages. Only our own app should be able to deliver these broadcasts.

Right now `HnAnchorInfoFragment.doRegisterReceiver` calls `registerReceiver(chatMessageReceiver, filter)` with just an `IntentFilter` on "com.bradelin.edu.content.anchor". Nothing limits who may send, so the receiver acts on any intent with that action from any sender. The same pattern repeats for the "live.online", "content.manage", "send.gift" and "gift.change" receivers in the other live screens. I'll fix them all together so no screen keeps the gap.

The project already keeps its own permission names in `com.bradelin.edu.Manifest` (`JPUSH_MESSAGE`), so I'll add a `LIVE_MESSAGE` string there. Each call will use the four-argument `registerReceiver` overload with that permission and a null scheduler. I'm not using `LocalBroadcastManager` because it would mean rewriting every sender. The `RECEIVER_NOT_EXPORTED` flag depends on the API level. The permission probably still has to be declared in AndroidManifest.xml with signature protection and requested by the app itself. Otherwise our own sends would stop arriving. A test should check that in-app broadcasts still reach each receiver and that one sent from an app without the permission is dropped.